Two touch-play paths are broken or unpinned. First, the HUD's left-edge tab (bar 4) should slide the touch menu out over the queue menus, and tapping its "Settings" row should close the slide, hand the queue back and open the settings list there. Today the menus the player had open are probably lost. Second, with auto repeat-quest on, a ready repeat quest next to its "Nhiệm vụ" giver should be handed in with the same quest action the quest dialog sends (-23, action 4, quest id). Both need to work on touch devices and should be covered by tests.

Bar 4 in HudRenderer.onAction currently calls GameBootstrap.setLeftQueue(ScrollMenu.getInstance()). That simply replaces the left queue with the slide menu. Nothing I can see keeps the ScrollMenu2 that was there, so when the slide's Settings row runs there is probably no queue to return to, and the settings list has nowhere to open. I'll have bar 4 call ScrollMenu.getInstance().initialize() instead. I'll need to confirm that initialize installs the slide as the left queue, marks it active and remembers the previous queue, and that the Settings row (Button3 code 2) deactivates the slide, restores that exact queue, activates it and sets its title to settingsLabel. Calling setLeftQueue more carefully from the HUD would spread slide-out bookkeeping into HudRenderer, which is why I prefer to keep it inside ScrollMenu.

For the repeat quest, I still need to check what TaskBot.tick sends today when a type-2 DialogBox is in state 2 beside a giver. The requirement is that it matches what the quest dialog sends: a MessageHandler.QUEST packet whose body starts with action 4 and carries the quest id as a big-endian short. The giver should be recognised by the "Nhiệm vụ" text in label2, not by an exact string, because repeat givers read "Nhiệm vụ lặp".

The slide-out test needs care with setup. ScrollMenu.sprites3 must hold sixteen TileGrids, and I'll allocate them with Unsafe.allocateInstance so no image loading runs. The screen is fixed at 320 by 480. I'll find the Settings row by its code rather than by index, so reordering rows doesn't break the test. The tap lands at x 30, y row*50+25 with dragIdle set, and then processPointer runs. The test asserts that the slide is inactive, that assertSame holds between the original menus and the restored leftQueue, that the menus are active, and that their title is settingsLabel.

The quest test shares static state with its neighbours. The earlier accepted-offer test leaves TaskBot.delayUntil holding the bot back 2.5 s, so I'll reset it to zero by reflection. baseEnergy is set to 100 and columnCount to 0. The giver Sprite3 (kind 5) sits on the player's own position. I'll clear the connection's pending queue first, and take the packet to check as the last one sent. taskEnabled, the added DialogBox and the added sprite must all be undone in a finally block, so a failure doesn't poison later tests. After reading the packet, I'll clear the pending queue again.

Alongside this, HudRenderer's bar 0 and bar 1 move as well. Bar 0 opens the character window on its first tab through screenLayout instead of pressing the sound item. Bar 1 opens a BoardView of BoardView.zones, when the zones are known, instead of pressing the minimap item. The region banner uses RegionMap.increment for the zone name. The bar 1 path gets its own test in the world job tests, so this test file stays focused on the slide-out and the repeat-quest hand-in.